The parameter of `unBindWithoutUI` in `AccountManagementActivity` is named `currentUnbindPosition`. The value is really the unbind type, and it is passed on as the data source. The name misleads anyone reading or calling the method. It should be named for what it holds, and the behaviour should stay the same.

Today `unBindWithoutUI` takes `currentUnbindPosition`, returns early when it is -1 or the user data is null, logs it as "type", copies it into `unbindDataSource` and hands that to `LoginReporter.unbindStart`. Nothing treats it as a list position. The name probably survived from an earlier UI-driven flow. The log already labels it as a type, and the sibling service methods such as `forceRebindWithoutUI` call the same concept `type`. I'll rename it to `unbindType` so the signature, log and guard all say the same thing. I could drop the intermediate `unbindDataSource` too, but keeping it leaves the reporting call and the rest of the method untouched. The same cleanup fixes other misleading parameter names elsewhere, such as `mils` that are really seconds.

This is a pure rename. Java parameter names don't affect callers, so no call sites need edits. The -1 guard stays exactly as is. No new test is strictly needed. The existing behaviour to keep is that -1 or null returns early and any other type reaches `unbindStart` unchanged.